The diligence-points history list assumes every change in points is a whole number. Entries whose amount has a fractional part cannot be stored or shown correctly. Each row should show the real signed amount, such as +2.5, so the history matches the points the user actually earned or spent.

In PlantDetailActivity, each history row sets R.id.integral from plantDetail.getPlantPaint(). If the value is >= 0 it prefixes "+"; otherwise it uses String.valueOf, which keeps the minus sign. The model stores plantPaint as an int, so fractional amounts cannot be represented. The fix is to make the PlantDetail field and its getter double. The display expression in the adapter can stay as it is, because string concatenation and String.valueOf both work on a double.

What changes is the exact text. Java prints doubles with a decimal part, so 0 becomes "+0.0" and a negative whole amount becomes "-3.0". I could add a formatter to strip ".0", but the rest of the code does no such formatting, so I accept the plain form and update the comment to match. Other callers of getPlantPaint probably need a look now that it returns a double. A test should pin "+2.5", "+0.0" and "-3.0".